ChatSettings exposes the same chat UI config under two names, getExtraInfo() and getChatUIConfig(). The duplicate name is confusing and gives the config two places to be maintained. getExtraInfo() should be retired so there is one accessor. Callers such as the text message converter must keep working and keep using the configured text message font size.

In ChatSettings, getExtraInfo() is only a pass-through that returns getChatUIConfig(). TextMessageConverter reaches the emoji font size through LiveSession.getConfig().getExtraInfo().getTextMsgFontSize(). Because both names return the same LIVChatUIConfig, switching this call to getChatUIConfig().getTextMsgFontSize() does not change behaviour. The converter still passes the same size to toEmojiSpannable. The robot and chat-window flag handling stays as it is. I prefer deleting the alias outright over marking it deprecated. A deprecated alias would keep the two-name confusion alive, while deleting it makes the compiler flag every remaining caller.

Other things to change: every other call site of getExtraInfo() needs to move to getChatUIConfig(). I still need to search the whole project for those, since the build fails at any I miss. getAvatarLoader() is a similar alias, but I'm leaving it alone here. For a test, I'd check that text messages are converted with the font size configured in the chat UI config, the same result as before.